The KMS identity metamodel declares attributes that no query uses, including one for the CSR PEM, which is no longer going to be stored on the identity. The metamodel should list only the attributes that queries actually filter on, so it stays small and matches the entity.

Right now KmsIdentityVO_ declares uuid, kmsUuid, identityType, clientKeyPem, clientCsrPem, clientCertPem and certExpiredDate. The identity lookup in KmsKeyProviderFactory filters only on kmsUuid and identityType. The CSR is going away as a stored column: the CSR-creation path will build the PEM and return it directly. Once the clientCsrPem field leaves KmsIdentityVO, its metamodel attribute must go too. I am trimming the same way in the sibling metamodels, such as EncryptedResourceKeyRefVO_, KeyProviderVO_, SecurityMachineVO_ and SecretResourcePoolVO_, so they all follow one rule.

I keep kmsUuid and identityType because the finder uses them. I keep clientCertPem because it is probably referenced in some query, which I still need to check. uuid, clientKeyPem and certExpiredDate stay as entity fields, but nothing should query them by attribute, so I drop them from the metamodel. That also leaves the java.sql.Timestamp import unused, so it goes. I still need a project-wide search for KmsIdentityVO_ references before removing them. A test should confirm that the identity lookup by kmsUuid and identityType still finds the row, and that creating a CSR returns a PEM without persisting it.